The home-service and hotel screens no longer match the base activity's contract. The base class now uses standard names for its hooks and helpers: showing a toast, dismissing the loading indicator, setting up the view, and retrying after a network error. These activities still override and call the older numbered or differently named versions, so they either fail to build or their overrides stop being called. Every affected screen needs to follow the current base API again. Setup, the loading hide, the retry-after-error reload, and the user-facing toasts must work exactly as they do now.

This order-detail activity is written against an older form of its base class. It overrides `initView2` to build `HomeServiceComponentImpl` and inject itself, and that injection is what supplies `presenter`. It overrides `onReloadData` to dismiss `netErrorsDialog` and call `presenter.loadOrderDetail(orderId)`. Its `showLoading` calls `cancelLoading`. Every user-facing message goes through `showToast2`: the repair-status check, the WeChat and Alipay "not installed" cases, `showIsShow`, and `showMessage`. Sibling activities need the same renames (`initView2`/`initView`, `cancelLoading`/`dismissLoading`, `showToast2`/`showToast`). Their retry hook has also been under different names, including `onReloadData`, `dismissNetError` and `onCleanup`, all moving to `onRetry`. So the base class probably now exposes `initView`, `onRetry`, `dismissLoading` and `showToast`, and these subclasses have to follow it.

I only rename here and keep every body the same. The `@Override` annotations are useful. Once the hooks become `initView` and `onRetry`, the compiler confirms that they override a method in the base class or an interface it implements. That matters most for `initView`: if it were silently not called, `presenter` would stay null and every presenter call in this class would fail. I could add forwarding methods in the base class to keep the old names alive, but that leaves two names for the same hook and lets new screens pick the wrong one. Renaming at the call sites across all affected activities is cleaner.

One case needs a look. `showMessage` will call `showToast(msg)`. If this activity, or an interface it implements, declares its own `showToast(String)`, that call could resolve back to the activity rather than the base helper. I need to confirm which method it binds to before relying on it. `showLoading` keeps its current mapping to the hide call, now under the new name, so its behaviour does not change. The strings passed to the toasts (`home_service_s100`, `s616`, `com_s148`) stay the same. The WeChat and Alipay branches still toast only when `getSupport() == 0` and start payment otherwise. `HotelDetailsActivity` also renames its Dagger builder method from `module` to `dataModule`, so the generated component probably needs checking too. The other files that are not part of this set still need a pass for leftover old names.

For verification, the module must compile with these overrides in place. An instrumented test should open the order detail screen and confirm that `presenter` is injected before the first load. It should force a network error and check that retrying dismisses the dialog and reloads the same `orderId`. It should also check that an unsupported payment app shows the `s616` toast and does not start a payment.